The messaging sensors write magic numbers for message type and transmission type across the codebase: (byte) 9 for AMQP, 8 for MQSeries, 6 for Tibco, 10 for Kafka, 1 for receive, and -1 for "not yet known". The RabbitMQ introspection repeats these literals in several places, and nothing ties one occurrence to another. A reader cannot tell what 9 or 1 means without looking elsewhere, and a typo in one spot would go unnoticed. These codes should have meaningful, shared names so every sensor writes the same value, with no change in what is emitted.

In RabbitMQIntrospection the consumer and producer states are filled with raw bytes. The consumer path calls setMessageType((byte) 9) and setTransmissionType((byte) 1) in resetStateAndCreateEmptyServerAttachment, in the incomplete-state fallback guarded by FlagUtil.isFlagActive, and in the delivery handling path. The producer path sets message type 9 after resetState. One more site sets only the transmission type before resetStateAndCreateEmptyServerAttachment runs. These numbers carry meaning, AMQP message and receive direction, but that meaning lives only in the reader's head. The same codes are duplicated in SpringAmqpIntrospection, JMS, MQSeries, Tibco and Spring Kafka.

I want to name them once, in the shared constants class under com.dynatrace.agent.constants, and reference them everywhere. Good names are AMQP_MESSAGE, MQSERIES_MESSAGE, TIBCO_MESSAGE, KAFKA_MESSAGE, MESSAGE_TRANSMISSION_RECEIVE and JMS_MESSAGE_INVALID. I considered private static finals inside each introspection class. That would still scatter the definitions, and RabbitMQ and Spring AMQP would each have their own "AMQP" byte that could drift apart. A single central definition is the only way the consumers of MESSAGING_NODE_TYPE agree by construction.

There are typing edge cases. setMessageType and setTransmissionType take bytes, so the type codes and the receive code need to be declared as byte. Tibco also passes the receive code to setInt for MESSAGING_NODE_TRANSMISSION_TYPE, and a byte widens to int there without trouble. The -1 sentinel matters most. MessagingCommonState compares messageType != (byte)-1 to skip writing the attachment byte, and the JMS receive-enter path stores -1 as "unknown until exit". Both have to use the same constant, and it must be a byte equal to -1, or the comparison semantics shift. Every caller outside this file that uses these literals should switch in the same pass. I still need to search for any remaining bare 1, 6, 8, 9, 10 or -1 passed to these setters.

Behaviour must not change, so tests should pin the emitted values rather than the names. They should check that RabbitMQ consumer attachments still carry message type 9 and transmission type 1, and that producer attachments still carry message type 9. They should check that MQSeries gives 8, Tibco 6 and Kafka 10. They should also check that a JMS state whose type stays at the invalid sentinel writes no MESSAGING_NODE_TYPE. A small test asserting the constant values themselves would guard against an accidental renumbering.